Several Robolectric UI tests each copy the same block that measures and lays out an activity's decor view at 480×800 and then idles the main looper. The duplicates can drift apart. Window layout should live in one shared place so every test sizes the window the same way.

Right now DictionaryShortcutsTest's laidOut helper, and the open helpers in SettingsScreensTest and BadgesUpgradeDebugTest, each do the same four steps. They get the decor view, measure it with EXACTLY specs of 480 by 800, lay it out at (0, 0, 480, 800), and call idleMainLooper. Nothing is wrong with any one copy. The problem is that a change to screen size or idling has to be made three times, and a missed copy quietly gives one test a different layout. The tests already import AppTestRunner from the host package, so RunHost, in that same package, is a natural home for a static layoutWindow(Activity).

In each test I'll swap the block for a call to it and add the RunHost import where it is missing. The helpers keep returning the activity, so callers stay the same. After this, the View import and the static idleMainLooper import are probably unused in these files, which is worth checking. The helper needs to keep the exact 480×800 size and finish with an idle of the main looper, because the assertions on list rows and text views likely depend on a completed layout. The existing tests should still pass, since the sizing is the same.